The revamped card creators need two things from a web page summary that it does not carry today: the publisher logo meant for dark backgrounds, and the collection the page belongs to, meaning the app id of its edition. The summary only has a light-background logo and no collection at all, so these cards cannot show the right logo in dark mode or point to the edition. The summary should carry both values, report whether each is present, and return harmless empty values when a page has neither.

Right now the summary message declares a long run of fields: title, publisher, URLs, images, video, the light-background logo, section and post ids, abstract, and primary audio. Primary audio has number 5. The dynamic method's message-info case lists those fields by name along with an encoded layout. The only logo is `logoForLightBg_`. There is no dark-background logo and nothing about a collection. The revamp card creators read both, so the summary needs to model them.

Nothing in the tree numbers these fields, so I have to choose the numbers. I'm taking 27 and 28, the lowest numbers that neither this message nor its NSClient schema uses. For presence I'm taking has-bits 0x200000 and 0x400000, the lowest free bits in `bitField0_`. Reusing a number or a bit that is already taken would quietly corrupt an existing field, so the comment on the new fields records how I chose them. I still need to check whether the server sends these fields under the same numbers. If it uses different ones, the values will arrive as unknown fields and the cards will see defaults. That needs a look before I rely on live data.

For the dark logo I'm reusing the existing image type, `DotsShared$Item$Value$Image`, the same type as the light logo. The collection gets its own small nested message, `CollectionDetails`. It has a single `appId_` string at number 1 with has-bit 0x1. A plain app-id string directly on the summary would be simpler, but the card creators reach it as collection details and then app id. A nested message also leaves room to add more about the collection later without spending another top-level number. The nested class follows the same pattern as the other lite messages: a default instance registered statically, a message-info case, and a lazily created parser. It also returns a builder, so I must make sure that builder class exists.

In the summary I will add the two fields, append their names to the objects array, and extend the layout so it covers the new numbers and entries. The field count and the highest number in the layout header have to move with the new fields, or the runtime will reject the schema. Each new field gets a has-method that tests its bit and a getter that falls back to the type's default instance when the field is null. A page without a dark logo or a collection should therefore give callers an empty image or an empty collection whose app id is the empty string, never null. Callers that care should check the has-method first.

Other messages get similar additions in the same effort, including a normalized URL on posts, filter fields on group decorators, and a details-case accessor on action targets. Those are separate from this message, but the whole set needs to build together.

A test should serialize a summary with fields 27 and 28 set and parse it back. It should confirm that both has-methods return true, that the image survives the round trip, and that the collection's app id does too. A summary missing both fields should report false from both has-methods and return the default instances. The test should also check that fields already present, such as primary audio at number 5 and the light logo, still parse unchanged, so the extended layout has not shifted anything.